The device filter screen in app.map.cluster2 does not build against the project's current shared code. Its view model, row items and fragment call recycler, Rx, LiveData, repository and data-binding helpers under names that the rest of the app does not offer. They also read a filter list that is private in DeviceListViewModel. The screen should compile and behave as before: the search query, the selected tab and the list/tree mode still rebuild the filtered device list off the main thread, and each row keeps its expand/selection state across rebuilds.

Today DeviceFilterViewModel combines four live sources: searchQuery, selectedTab, listMode and the repository's device tree. It reads them by position from the combined array. It builds the filtered list inside Observable.fromCallable, turns that into a Flowable with BackpressureStrategy.BUFFER, converts it with the androidx toLiveData extension, and flattens it with the ktx switchMap extension. In list mode each matching device becomes a DeviceFilterDetailItem. Otherwise groups and devices go into TreeFilter.buildTree, and the result is wrapped in ObservableTreeList. TreeState hands out a NodeState for each row.

The trouble is that almost every external reference here uses a name the project does not provide, or one the file cannot reach. The recycler registry is ClassMultiType, the component is reached through App.app(), the live tree is deviceTreeDataLiveData, scheduling goes through RxUtil.comp2main(), and the predicate is called with matches. The Kotlin code also reads DeviceListViewModel.FEATURE_FILTERS, which is declared private static in Java, so that line cannot compile. The row items and the fragment have the same kind of problem: the item annotations use ClassMultiType.LayoutId, DeviceItem reads nameText, and the fragment uses a bindLifecycle extension and property-style binding setters.

I am moving the file onto what the project has. That means MultiTypeRegistry and its LayoutId annotation, App.getComponent().devicesRepository, deviceTreeLive, and RxErrorUtil.observableSchedulersTransformer(). It also means the app.util toLiveData, which takes the Observable directly. With that, the Flowable step and the BackpressureStrategy import are no longer needed. For the flattening I am using Transformations.switchMap and not the ktx extension, because I do not want to rely on that artifact being on the classpath. The combined LiveData, with its lambda, becomes the first argument, and the identity `{ it }` becomes the trailing mapper. FEATURE_FILTERS becomes public so Kotlin can index it, and the call becomes test, which is probably the ItemPredicate method name. In the fragment I am switching to setLifecycleOwner, setListModel and setTabModel, which the generated binding class should expose.

The state key is the part that needs the most care. The repository model exposes a display name rather than nodeId, so I am keying TreeState on displayName for groups and devices alike. Two nodes that share a display name would then share one NodeState. A group and a device with the same label would also collide, and a null or blank name needs checking. I still need to look at how displayName is built to judge whether this is acceptable. DeviceItem's label likewise moves to displayName2, and I should check that it gives the text users expect. The positional casts in the combined array stay tied to the array order, and the doc comment already warns about that.

Other points stay as they are. selectedTabIndex still indexes FEATURE_FILTERS directly, so an index outside 0..3 throws, as the comment in DeviceListViewModel says. The query filter still matches an empty or blank query, a name containing the query case-insensitively, or a deviceId containing it. How errors in the callable are handled now depends on RxErrorUtil's transformer and on app.util.toLiveData. I should confirm both still deliver on the main thread and do not end the LiveData without notice.

A test should pin down a few things. Each tab index selects the matching predicate. The query matches on name or deviceId regardless of case. List mode yields only DeviceFilterDetailItem rows, while tree mode yields group and device rows built by TreeFilter. Finally, a rebuild triggered by a query change reuses the same NodeState instance for a row with the same display name, so expansion and selection survive typing.